In the question list, replying to a question can post the answer under the wrong question. The screen has one shared reply input and submit button. A reply typed after tapping "reply" on one question goes to whichever group row the list rendered last, not to the one tapped. Replies should always attach to the question whose reply control the user tapped.

In getGroupView, each group row looks up views from the activity, including the single btn_submit, the reply input layout and equestion_content_et. It then attaches a fresh SubmitReplyListener bound to that row's bean straight onto btnSubmit. Every group bind overwrites the button's listener, so after scrolling or re-rendering, the submit handler points at the most recently bound row's question. The existing comment says as much. The tap that opens the input is tied to the right row through tvReplyEquestion, but submission isn't.

My fix defers the binding. I still build a ShowLayoutListener and a SubmitReplyListener per row. The row's reply text view then gets a wrapping click listener that first sets btnSubmit to that row's submit listener and then delegates to the show listener. To let the anonymous listener capture btnSubmit, I make it final. The back button keeps its HideLayoutListener, set per bind as before. Until the user taps a reply control, the submit button has no listener from this code, which is probably fine because the input isn't visible yet. A test should bind several rows, tap reply on an earlier one, then submit, and assert the reply targets that earlier question's bean.